The dialogs draw their titles, messages and button labels with colours written as bare negative integers, such as -7874 for the fill and -12880125 for the outline. Nobody can tell what colour these are, and the same literals are copied into every dialog. Retuning the text colour therefore means hunting down each copy. I want the dialog text colour defined in one shared place and the outline colour written in a readable form. The confirm, bet, help, nickname, settings and start-game dialogs must look exactly as they do now.

In ConfirmDialog the message sprite and the Ok and Cancel buttons all take -7874 as their text colour. Their strokes all use -12880125. The other dialogs repeat the same pair: BetDialog, HelpDialog, NicknameDialog, SettingsDialog and StartGameDialog. HelpDialog also uses -12880125 as body text, both through its local `cl` and on one MultilineTextSprite. NicknameDialog uses it as the edit field's text colour. These are ARGB ints written in signed decimal, which hides what they are and makes sharing them fragile.

For the fill I point every use at a `color` field on the project's `Const` class. That is the one colour I expect to adjust for the whole UI, so it gets a single definition. StartGameDialog already uses `Const.MAX_PLAYERS`, which makes it a natural home. ConfirmDialog does not import `Const` yet, so it needs that import, and so do BetDialog, HelpDialog and SettingsDialog. I still need to confirm that `Const.color` holds exactly -7874, which is 0xFFFFE13E, or the text will change shade. For the outline I only rewrite -12880125 as 0xFF3B7703. That is the same 32-bit value with full alpha, just readable as a dark green. I leave it inline for now rather than adding a second constant, because the goal is one adjustable text colour.

Any other scene or dialog still using -7874 probably needs the same treatment. I have to search the rest of the project for it. A useful check asserts that `Const.color` equals -7874 and that 0xFF3B7703 equals -12880125. That pins the rendering to exactly what it was before.